Every screen that talks to the game server (login, main account load, profile save, leaderboard tabs, coin purchase) repeats the same request plumbing: building the server address, attaching the stored username, parsing the JSON reply and working out an error message. The copies already behave differently on failure. Some screens fall back to the generic server error, while others read a message only on a 400 reply and can break on an unexpected body. Server calls should behave the same on every screen, with one consistent rule for error messages.

Today each caller creates an AsyncHttpClient and posts to the server_url string plus a path. Each one puts "username" from the "Prefs" preferences into its RequestParams, except login, which sends the typed username and password. Each defines a TextHttpResponseHandler that parses the raw text with JsonParser. Failure handling is split. MainPresenter.errorMessage, used by the main, login and profile screens, tries to read "message" from the body and falls back to R.string.server_error on any RuntimeException. CoinPurchaseHandler and RateDataLoader read "message" only when the status is 400, and they parse without a guard, so a 400 with a non-JSON body would throw instead of showing anything. RateDataLoader also expects a bare JSON array, unlike every other endpoint.

I want one small base, ServerRequest, built with a Context and used through post(path, params). Callers override onReply(JsonObject) and onError(String). The base owns the URL, the JSON parsing, the stored-username parameter and the error-message rule. Then MainPresenter.errorMessage has no callers left and can go, along with the per-file imports of AsyncHttpClient, Header and JsonParser. I prefer this to keeping errorMessage as a shared static and just calling it from the coin and rate screens, because that would still leave URL building, parsing and the username parameter copied everywhere. Because the reply is always a JsonObject, the rate endpoint's rows must come under a "rows" key. The server side of that probably needs a look. MainPresenter.prepare then only creates empty params, and I update its comment to match.

Edge cases: login runs before any username is stored, so I need to check that the helper's username does not override or clash with the one login sends. A test should cover four things. A 400 with a "message" field surfaces that text. A non-JSON or empty failure body yields server_error without crashing. A success body reaches onReply parsed. The stored username arrives on requests that no longer set it themselves.